The sort and auto-filter tests in CalcEditorSortTest drive their actions by calling the editor's runAction directly. That skips the UI a user actually goes through. If the Tools tab of the cell popup lost its sort or auto-filter entries, or wired them wrongly, these tests would still pass. The tests should reach ascending sort and auto-filter the way a user does: open the cell popup from Edit, switch to the Tools tab, and tap the item.

Right now sortRows and the auto-filter test select a range and then call editor.runAction with calc_act_sort_horizontal_asc or calc_act_auto_filter, followed by CalcEditorTest.idle(). That proves only that the action objects work. It says nothing about whether the popup exposes them. The shared popupItem helper in CalcEditorTest is gaining a tab id. It opens the popup through calc_act_spopup_properties_edit only when the menu helper is not visible yet. When the tab id is nonzero, it clicks the Button inside that tab's item, then clicks the action's item, and it idles at the end. So I can replace each runAction plus idle pair with popupItem(editor, R.id.calc_act_tools_menu, actionId) and drop the explicit idle.

One edge case is the auto-filter test, which toggles the filter on, uses the dropdown, and later toggles it off through the same popup. The popup may still be visible or may have closed by then. The helper's visibility check handles either case, and re-clicking the Tools tab is harmless. The selection is set before the tap, so the range passed to the action stays the same, and the existing assertions on autoFilter's range, the shapes count and the sorted values should still hold. The same conversion is going on in the cells, sheets and file tests, and every existing popupItem caller needs the new tab argument (0 for bold).